The address-notes editing screen needs to know whether notes are required for an address and which hint to show in the notes field. The address model carries no such information today. When nothing is specified, notes should stay optional and the hint should be empty.

FullAddressHolder is the Serializable object passed to the notes-editing fragment under PARAM_FULL_ADDRESS. Today it carries only the address itself and a show-full-address flag. The fragment wants to hide its "optional" label when notes are mandatory, and it wants a hint for the field. The holder has nowhere to keep either, so that code can't be written against it. I'm adding a boolean with an is/set pair next to the existing isShowFullAddress style. I'm also adding a hint string whose getter returns an empty string when nothing was set, so callers can pass it straight to setHint without a null check.

Nothing in the current tree sets these values, so the defaults must be harmless: false and empty. I'll write that down in the Javadoc. Because the class is Serializable, the new fields serialize along with it. Whatever builds these holders from server data probably needs a look later to fill them in. A test should check that a fresh holder reports not mandatory and an empty hint, that both setters round-trip, and that passing a null hint still reads back as an empty string.